The type descriptors for QueryRecommendation, like those for Query, Reference and the other types in this package, use our own placeholder classes. Apollo's runtime cannot consume them, so the type cannot be used in Apollo-compiled selections. QueryRecommendation should expose the same type and argument metadata in the forms Apollo expects, so the generated query code can reference it directly.

Right now the companion of QueryRecommendation holds a `type` built as a ListsHolder2 with the typename "QueryRecommendation" and two empty lists. It also holds four argument descriptors, all made as bare `LocalizedField()` with no name. They cover siteKey and locale for both searchQueryString and parameters. Apollo's compiled field selections need an ObjectType and CompiledArgumentDefinition values, so none of this can be used there. Worse, a nameless LocalizedField doesn't carry the argument's name at all.

I'm moving the whole package over together: Query, Reference, OntologyRole, SeekClassification and the others get the same treatment. For QueryRecommendation, `type` becomes `ObjectType.Builder("QueryRecommendation").build()` with no interfaces, because both lists were empty before. Each argument becomes `CompiledArgumentDefinition.Builder(name).build()` with its real argument name. The separate val for each field/argument pairing stays, and I'll update the KDoc to name the new type.

Once every file is converted, the unnamed ListsHolder2 and LocalizedField imports should be gone from these files. Callers that typed against ListsHolder2 or LocalizedField probably need checking. A test should pin down that `type.name` is "QueryRecommendation" and that each descriptor's name matches its argument: siteKey or locale.